In the optimise list, scrolling makes a recycled row report a checkbox tick or untick that the user never made. This happens for both group and item checkboxes. Selection state and counts then drift from what the user chose. Only real user taps should count as selection changes.

On bind, the adapter calls setChecked on groupChecked and CheckedImage to restore the model's isSelected state, and only then attaches the new listener. The comment assumes this keeps restoration silent. That holds for a fresh view. A recycled view holder, though, still carries the listener from its previous binding. So setChecked fires the old listener, which points at the previous row's model and position. The result is a phantom selection change for a row the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, for both the group and the item checkbox. The comments get updated to match. When checkboxes are hidden, nothing is restored, so that path needs nothing. FileAdapter has the same pattern and gets the same treatment. A test should tick one row, scroll far enough to recycle views, scroll back, and assert that exactly one change was reported and the ticked row still shows as checked.